The edit-profile test reaches the profile screen by building UserDetailActivity straight from whatever intent the settings page started last. It never checks that the tapped row actually opened that screen, so a miswired row could still let the test pass. The test should fail when the row opens something else.

Today EditProfileTest's helper clicks R.id.row2 on the ProfileFragment and waits with AccountSteps.idle(). It then hands shadowOf(settings).nextStartedActivity directly to Robolectric.buildActivity for UserDetailActivity. Robolectric builds the named activity class no matter what the intent's component says. So if row2 opened a different activity, the test would still get a UserDetailFragment and pass. If the row started nothing, the intent would be null, and the failure would come later and be hard to read.

I'll keep the started intent in a local variable. Before building, I'll assert that its component class name equals UserDetailActivity's name. I use a null-safe access, so a missing intent fails the assertion with a clear mismatch instead of a null pointer exception. The new change-password and coupon tests check the started class name too, but then build from a fresh intent rather than the started one. After the check I'll still pass the real intent to buildActivity, so any extras it carries reach the activity. The assertion itself pins down what matters: the row2 click must lead to UserDetailActivity.